The client-start confirmation in the Launcher compares the dialog result against a bare 0 when deciding whether the user agreed to start. That hides what the check means and ties it to an internal number. The check should read clearly as "the user answered Yes", with unchanged behaviour.

In the Launcher, when a warning applies, a YES_NO_OPTION warning dialog asks whether to start the client anyway. If the user agrees, a second showConfirmDialog asks again and replaces result. A final check then decides whether to spawn the thread that starts the client. Both checks compare result to the literal 0. That works, because JOptionPane.YES_OPTION is 0, but a reader has to know that mapping. A closed dialog gives CLOSED_OPTION (-1) and No gives 1, so neither of those starts the client today.

I'll replace both literals with JOptionPane.YES_OPTION. It matches the option-type constants already used in these calls, and it is clearer than OK_OPTION, which also equals 0. Behaviour stays identical, so nothing else needs changing. A test, if one is practical, should pin down that only the Yes answer on the confirmation path starts the client, and that No or closing the dialog does not.